The swipe-to-hype screen keeps listening for title changes after its view is destroyed, so a destroyed fragment can still react to title changes and try to show a message. It also leaks the fragment through the view model. When the view goes away, the fragment should stop observing the title, as it already does for products.

In the setup code, SwipeToHypeFragment keeps the products listener in the productsCallback field and removes it in onDestroyView. The title listener is different. It is an anonymous object passed straight to viewModel.getTitle().addOnPropertyChangedCallback, with no reference kept. So onDestroyView has nothing to remove, and the title observable keeps a callback that calls showMessage on a fragment whose view is gone. Each time the view is recreated, another callback is probably added, so one title change could call showMessage several times.

I'll copy the products pattern: keep the title callback in a lateinit field next to productsCallback, register it where it is created now, and remove it in onDestroyView before viewModel.dispose(). Calling dispose alone is not enough unless it clears the observable's listeners, which would need checking. A test should destroy and recreate the view, change the title, and check that showMessage runs once and that nothing calls into the destroyed view.